When jumping to the latest messages fails partway, for example because the load throws or the coroutine is cancelled, the view model's loading state stays at Next forever. After that, further loads (load-more) are skipped, and the channel view is stuck until it is recreated. The loading flag must always be cleared, whatever the outcome of the jump.

JumpToLatestSuspend sets vm.loadingState to LoadingState.Next before loading. The comment explains why: LoadMoreIfSuspend skips further loads while that flag is set. It then calls LatestMessagesProvider().load with the channel id, provider, latestBatchSize and current messages, applies the result through vm.applyUpdate, and resets loadingState to null. The reset is only the last statement, so any exception from load or applyUpdate skips it. That includes a CancellationException when the scope is cancelled mid-suspend. The flag then stays at Next, and load-more is blocked for good.

I'll put the load and the applyUpdate inside try, and reset loadingState in finally. That way the reset runs on success, on error and on cancellation. I don't want to catch the exception and swallow it. Rethrowing keeps cancellation working and lets failures reach whatever handles them now. The normal path behaves the same as before. A test should make the provider throw, and separately cancel the job during load, then check that loadingState is null afterwards and that a later load-more is not skipped.